StateReducer is only another name for DispatchFunction, so the reducers that CoroutineTask, PurchaseErrorCoroutine and ActionInvoker pick by kind cannot be handed directly to StateViewModel.updateState, which takes a typed (S) -> S reducer. The purchase screen's reducers need to go through the same path, with the state type checked where they are used.

Today StateReducer is a typealias for DispatchFunction. Callers therefore get an untyped dispatcher over PinConfig kinds 23-28 and the album list's Config kinds. StateViewModel.updateState wants a function from the screen's state to the same state. The album list's state is an AlbumListState built as Config, and each case casts its input to Config. I want StateReducer<S> to implement (S) -> S itself. It holds a DispatchFunction built from the kind and forwards invoke to it. The result is cast back to S under a suppressed unchecked-cast warning. I could instead edit DispatchFunction to be generic, or cast at every call site. Wrapping it keeps the kind switch in one place and leaves the many call sites typed.

The cast is unchecked because S is erased. A kind paired with the wrong state type fails inside the case's own cast, not at the call. CoroutineTask, PurchaseErrorCoroutine and ActionInvoker all have to construct StateReducer<S>(kind) with the right S. A test should confirm that an album-list kind applied to Config.initial() returns the expected Config. It should also confirm that updateState accepts the reducer.